The RMI connection code resolves the remote interface type for narrowing in a roundabout way. It keeps a lazily filled static Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and invisible to refactoring tools. The narrowing should refer to the interface type directly, with the same connection behaviour.

Right now the connect method narrows the result of Naming.lookup for EXECPLATFORM_SERVER against a Class it gets from a static field, classExecPlatformInterface. If that field is null, it fills it by calling loadClass("rmi.ExecPlatformInterface"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this does the same job as a class literal. The code already casts to ExecPlatformInterface, so the type must be on the classpath at compile time, and the string lookup protects against nothing. It also leaves the class name as a string that a rename would not update.

I'll pass ExecPlatformInterface.class straight to PortableRemoteObject.narrow. Then I'll delete both the static field and loadClass. Before deleting, I still need to check that nothing else in the project uses Connection.loadClass or the field, since both have package access. The lookup URL, the null check, and the "exec platform CONNECTED" message stay the same. The class-loading error path goes away because the compiler checks the literal. A test only needs to confirm that connecting to a running server still returns a narrowed, non-null ExecPlatformInterface from getConnectionReference.